The settings fragment no longer fits the shared fragment base and the data layer it sits on. Its setup hook uses the old name, so the base class may never run it. Its click wiring calls an old helper name. The drug check reads saved drugs through an old accessor type. The banner crop uses a transformation class with an unclear name. The settings screen should again set up its Pro entry, profile, banner and menu, and open the right drug page. Its behaviour should stay as it is, in line with the sibling fragments.

Right now `SettingFragment` overrides `initView(Bundle)`. From there it calls `updateProVisibility`, `refreshUserProfile` and `loadMoreAppBanner`. `bindClickListeners()` passes an array of view ids and a lambda to `setOnClickListeners`. `openDrugPage` gets a `DataDBAccessor` from `DataDB.getAllDrugData(database)`. If that is non-null and non-empty it opens `DrugBarActivity`, and otherwise it goes to the add page. The banner adapter builds a `MultiTransformation` from an `i_2` instance plus two rounded-corner transformations. That class name is unclear, but in that first slot it acts as the centre crop.

The sibling fragments (`SettingFragment2`, `TemperatureFragment`, `WeatherFragment`) are all moving to `initViews(Bundle)`. So the base fragment's setup hook is probably named `initViews` now. If this class keeps `initView`, the `@Override` would fail to compile, or the method would simply never be called, and the screen would stay blank. The click-binding helper on the base probably follows the same rename to `bindClickListeners(int[], listener)`. I still need to confirm that in `BaseFragment`. The data side seems to have moved to Realm. `DataDB.getAllDrugData` probably takes the base's `store` handle now, not `database`, and returns `RealmResults<DataDB>`. Both of those need a check against the data class before I rely on them.

I'll go with the smallest fix that matches each new signature and leave the logic alone. I considered keeping a local `initView` that forwards to `initViews`, but that would leave two entry points, and the sibling fragments are just renaming. Swapping `i_2` for Glide's `CenterCrop` gives the same transformation under a readable name, so the banner still crops and rounds its top corners as before. The comments in the close handler and on `loadMoreAppBanner` name the setup hook, so I'll update them to match.

There are two edge cases. First, this class already has a no-argument `bindClickListeners()`, and inside it I'll call a two-argument `bindClickListeners` inherited from the base. Java picks the overload by argument count, so that resolves correctly and does not recurse. I'll make sure the base method isn't final with a conflicting signature. Second, in `openDrugPage` I'll keep the null check along with `size() != 0`, because `RealmResults` still exposes `size()` and a null return is still possible. Empty results must still fall through to the add page with "from_setting".

Tests should confirm a few things. `initViews` runs when the fragment is created, and the Pro row, profile and banner get populated. Each listed id still responds, and the fast-click guard still blocks double opens. Closing the banner stores `is_more_app_close` and hides it. `openDrugPage` goes to `DrugBarActivity` only when drugs exist, and to the add page when the results are empty.